The doorbell test opens the live doorbell screen straight from a hand-built intent. That skips the path a user actually takes, which is tapping the doorbell's row in the device list. It also never checks that the picture fits inside the window. A layout bug that pushes the picture off-screen or clips it would go unnoticed. The test should open the doorbell from the list, confirm its picture is fully visible within the window, and still confirm that Unlock opens the door.

Right now doorbellUnlocksWhileItsPictureIsShown builds an Intent with DID and openType "1" and opens DoorbellLiveActivity directly. It then waits for the Monitor's m_width to reach 128, taps iv_unlock and expects the unlock-success toast. The hand-built extras only assume what the list sends, and the check on m_width only proves frames are decoded, not that they are laid out where the user can see them. I'll open MainActivity first, granting RECORD_AUDIO and WRITE_EXTERNAL_STORAGE beforehand since the main screen probably asks for them. Then I add the camera, tap iv_device_img in row 0 of lv_device_info, and open the doorbell screen from shadowOf(main).getNextStartedActivity(). That way the intent's real extras get exercised.

For visibility, I'll use getGlobalVisibleRect. It must return true, the visible height must equal the view's full height so nothing is clipped, and the height must be above 100 so a collapsed view can't pass. The unlock step and its toast stay the same. I'll also add a doc comment saying what the test guarantees.